Reading a per-account consent entry back from a parcel loses its list of services. The services are strings, but they are currently read back as integers. Account consent information should survive a write-then-read round trip intact: the account name, the consent token and the list of service names.

The reader in ParcelableResultCreator handles the nested account entry through a field switch. The token bytes are read with createByteArray. Field 3 goes to accountValues through ParcelReader.createIntegerList. ConsentInformation$AccountConsentInformation is built with a list of strings such as "maps" and "search", so reading that field as integers does not match how it is written. The fix is to use createStringList for field 3 instead of changing the element type of the model. The constructor and the services field already carry strings, so the reader is the side that is wrong. It is probably worth checking whether other creators that read this entry make the same mistake.

The round-trip test in SafeParcelTest should pin this down. It builds an account entry with an email, a single-byte token and two service names, passes it through roundTrip with the type's CREATOR, and asserts that the account name, the first token byte and the exact service list come back. The list check is the one that catches the integer-versus-string bug.